The callback parameters across the app have misleading, inconsistent names such as actionResult, code, token, i and s. In ForgetPwdCallback, the string called token is actually the error message. The names should say what each value is, so the success and failure handling can be read at a glance.

ForgetPwdCallback.onTripleResult currently takes (actionResult, code, token). It dismisses progressDialog either way. It shows "修改密码成功!" when code is non-null, and otherwise shows "修改密码失败!" with token appended. The token name is wrong: that value is the failure text, not a token. "code" reads like a status code even though the check is only for non-null. I will rename the parameters to requestCode, result and errMsg, the scheme the other callbacks are moving to, and adjust the comment to match. I am not restructuring the logic. Behaviour stays identical: the same null check, the same messages and the same dismissal.

Java matches overrides by method name and parameter types, not parameter names, so renaming the parameters cannot break the link to TripleCallback. That abstract declaration should probably be renamed too, for consistency, but it still needs a look. No new test is needed. An existing check that a null result shows the failure toast with the error text, and that a non-null one shows success, should still pass unchanged.